Several screens crash or show nothing because their layouts cannot be bound: the home fragment variants (fragment_home_a, fragment_home_a_v2, fragment_home_a_v4, fragment_home_d), the two search layouts (layout_search, layout_search_v4) and activity_morebox. Inflating or binding any of them through the data binding utilities yields no binding object, so the fragments and the activity that depend on it fail when they touch it. Each of these layouts should resolve to its own binding class, both when looked up by resource id and by its root tag, so the affected screens open normally.

The mapper resolves a layout in two stages. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a local integer constant, and the switch in the binder method turns that constant plus the root view's tag into a concrete binding instance. When nothing matches, the method falls through to `return null`. A second table, sKeys inside InnerLayoutIdLookup, maps a tag string such as "layout/item_zhaogong_publish_map_nearby_0" back to its R.layout id. None of the seven layouts appear in any of these places today, so a binding request for any of them ends in that null. The fragment or activity then probably dereferences the missing binding and crashes.

The fix is to register each layout at every point where the existing layouts are registered. Each needs an import of its BindingImpl class, a private static final int constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch, and an sKeys entry. I am copying the existing pattern exactly: each case compares the tag against "layout/<name>_0", constructs the Impl with bindingComponent and view, and otherwise throws IllegalArgumentException naming the layout and the received tag. Deviating from that shape would make these seven behave differently from every other layout when a tag is wrong, and I want the same failure message everywhere.

The constant values need care because they are only switch labels and must not collide. I am using 300 through 303 and 305 through 307. The highest existing value I can see is LAYOUT_ITEMZHAOGONGPUBLISHMAPNEARBY at 277, but I still need to confirm nothing between 278 and 307 is already taken. A duplicate case label would fail to compile, so that part is easy to catch. Skipping 304 is intentional room, but it needs a look to make sure nothing else expects the values to be contiguous. The Javadoc above the lookup still says local ids run 1-276. That was already out of date with 277 and will be more so now. I am leaving it alone because nothing reads it at runtime.

Another option is to rely on the null return and have each screen inflate its views manually. That would scatter the workaround across seven call sites and drop the variables and listeners the binding classes carry. Registering the layouts in the central mapper keeps every caller on DataBindingUtil unchanged.

This only works if the binding classes exist. FragmentHomeABindingImpl, FragmentHomeAV2BindingImpl, FragmentHomeAV4BindingImpl, FragmentHomeDBindingImpl, LayoutSearchBindingImpl, LayoutSearchV4BindingImpl and ActivityMoreboxBindingImpl each need a constructor taking (DataBindingComponent, View). Each layout's root also has to carry the matching "_0" tag, or the new case throws instead of returning null. The overload that takes a View array stays as it is. That is fine if none of these layouts uses a merge root, which I should verify. If layout_search is pulled into the home fragments through an include, those parent bindings also need to reach it correctly.

A test should inflate each of the seven layouts through DataBindingUtil and assert the result is non-null and an instance of the expected Impl class. It should also call getLayoutId with each "layout/<name>_0" tag and check that it returns the right R.layout id. One negative case is worth pinning down: a view carrying the wrong tag for, say, LAYOUT_ACTIVITYMOREBOX should raise IllegalArgumentException with the "activity_morebox is invalid" message rather than return null.